In the CustomAdapter class, the code that builds clickable spans for post attributes (URLs, hashtags and mentions) keeps the span in a local variable named `tspanSpan`. The name reads like a typo or a stutter, and it gives no clear sense of what the variable holds. Anyone reading or maintaining the newsfeed rendering code has to stop and work out what it means. The local should have a clear, descriptive name that says it is the touchable span for the current attribute. Behaviour must stay exactly the same.

Inside CustomAdapter, the code loops over a post's attributes. For each one it reads the start and end offsets `s` and `e` from `getPostAttributes()`, then branches on `postType`. In the "url", "hash" and "mention" branches it builds an anonymous `TouchableSpan` with `Color.BLACK`, `Color.BLACK` and `Color.LTGRAY`. Each span overrides `onClick`. The url span opens the link through `NewsfeedHelper.openUrl`, the hash span starts `HashTagActivity`, and the mention span does its own navigation. Each branch then applies a foreground color span, a bold `StyleSpan` and the touchable span to the `spannableStringBuilder` over `s` to `e` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local holding the touchable span is declared once before the branches as `tspanSpan`.

The only problem is that name. "tspanSpan" repeats "span" and shortens "touchable" to a single letter, so it reads like a slip. It is a readability fix, nothing more. The name I want is `touchableSpan`, which matches the type and says what the variable is for.

I could go further and pull the repeated color, bold and touchable `setSpan` calls into a helper, since all three branches do the same thing. But that would change structure and widen the review, and the task is only to clarify the name. So I keep the edit a pure rename. The declaration, the three assignments and the three uses in `setSpan` all change to the new name, and nothing else moves.

One edge case needs care. In the mention branch, the `setSpan` calls sit inside a `try` block with an empty `catch`. The rename has to reach the use inside that `try` as well, or the code won't compile. The anonymous inner classes don't refer to the outer local, so no capture has to be checked. I should also check that no other variable in this method is already called `touchableSpan`, because that would clash. The variable is local to this method, so no other file has to change.

There is no new behaviour to test. The real check is that the project still compiles, with no leftover reference to the old name. If tests already cover how post text is rendered, they should still pass: url, hashtag and mention ranges still get bold, colored and clickable spans over the same offsets. Clicking them should still open the link, the hashtag screen or the mention target as before.